For sex 0, the body-fat grade is not ordered by fat. A reading below the low threshold gets grade 1, and a reading in the normal middle band gets grade 0. Readings meant to be normal then show up as the wrong category, such as body type. Grades for sex 0 should rise with fat, as they already do for other sexes: 0 below, 1 in between, 2 at or above the upper threshold.

In CalcBfrGrade, the sex-0 branch appears three times: once with the Korean-adjusted standard from geBfrStandard, and twice with bfrStandard. Each copy returns 2 when bfr is at or above [1] and 1 when bfr is below [0], so the middle band falls through to 0. The comment above the first copy states this same inverted order. Other sexes already count upward from 0. Anything that maps a grade to a label, such as the body type row, therefore puts a normal man in the low-fat slot. I am swapping the two lower results in all three places so that below [0] gives 0 and the middle gives 1. I am also correcting the comment. I am not remapping callers, because the grade should mean the same thing for every sex.

The bounds stay as they are: [1] stays inclusive for grade 2, and [0] stays an exclusive upper edge for grade 0. BodyTypeHelper has the same inverted pair for gender 0 and needs the same swap, or the two will disagree. A test should pin a man with 15 % fat, between the 10 and 20 % bands, to the "Standard" body type. Other consumers of the sex-0 grade probably still need a look, in case any of them relied on the old order.